On the reset-key screen, a new key made only of spaces passes the emptiness check and gets submitted. Also, when the request returns no response, the screen shows nothing useful or can crash. Blank keys should be rejected, and a null response should show a readable failure message.

In the submit click handler, the key is checked with StringUtils.isEmpty on the raw text of newKeyInput. A value of only whitespace is therefore treated as a real key and goes on to the confirm comparison and submission. Trimming the text before the emptiness check fixes this. I only trim for that check. The equality comparison with confirmKeyInput and whatever value gets sent stay as they are, so keys with intentional surrounding spaces keep working. Whether surrounding spaces should be allowed at all probably needs a separate decision.

In the response callback's failure branch, the code uses "assert response != null" and then calls response.getMessage(). Java assertions are normally disabled on Android, so a null response falls straight through to a NullPointerException. I am replacing this with a conditional that shows "请求失败，请重试！" when response is null. Tests should cover a whitespace-only key being rejected and a null response producing that toast without crashing.